The DI layer refers to the Calligraphy/ViewPump configuration through an unclear type, `g.a.a.a.f_2`, so the factory, the app injector and the module that provides it are hard to read and hard to wire correctly. They should use the real ViewPump type the application initializes at startup.

Right now `ConfigFactory` implements `Factory<f_2>`. Both `get()` and `proxyProvideConfig` return `f_2`, and the value comes from `NetworkModule.provideCalligraphy()` through a null check. The same opaque type shows up in `AppMembersInjector` and in `NetworkModule`'s imports. The app's `onCreate` calls `ViewPump.init(mCalligraphyConfig)`, which needs a real `ViewPump`, so the type has to be named properly along the whole chain. I am switching the generic parameter and both return types to `io.github.inflationx.viewpump.ViewPump`. I am keeping the factory's structure and the Preconditions message exactly as they are, because the class is hand-maintained Dagger-style wiring and only the type is wrong. I am not adding a wrapper or alias, since that would just keep the unclear name around.

The other places have to change with it. `provideCalligraphy()` in `NetworkModule` must declare a `ViewPump` return type. `AppMembersInjector`'s provider and its setter, and the `mCalligraphyConfig` field on `App`, must use the same type, or the code will not compile. A test should check that `ConfigFactory.get()` returns the module's non-null `ViewPump` instance.